The account model behind the all-accounts inquiry uses field names that do not say what they hold. Names such as the abbreviated totals, the flag read from IS_AMOUNT_TOT, the two _MEMO_TYPE_LIST values, the Kakao wallet values and the account kind used for sorting into lists make the screens hard to read and easy to misuse. Callers in other classes already use different names for the same data. I want the fields named after their meaning, and used the same way everywhere, with no change to which response keys are read or which accounts end up in which list.

Right now the account-list callback builds one account object per entry of the response. After setting the index, it copies the response-level values into every account: TOT_AMOUNT, TOT_VALUE, INQ_DATE_TIME, IS_AMOUNT_TOT, TOT_LON_AMT, DEP_LON_TOT, USE_BAC_INQ, _NONE_DATA_REASON and the two _MEMO_TYPE_LIST keys, plus the Kakao wallet scheme and market URL it already holds. It then sorts the account into one of six lists by its kind: DEP, FND, LON, FXD, GLD or BAC. Accounts of any other kind are dropped. The field names it writes to are shorthand that mirrors the wire keys (totAmount, isAmountTot, memoTypeListI, accKind), and they do not match the names the rest of the app is moving to.

The account model is being defined with descriptive names: accountType for the kind, depositTotalAmount and fundTotalAmount for the two totals, wonFlag for the IS_AMOUNT_TOT flag, loanTotalAmount and loanDepAmount for the loan totals, balanceText and noBalanceText for the memo-type strings, and appPackageName and appLinkUrl for the wallet scheme and market URL. This callback has to write to those names or it will not compile. The response keys stay exactly as they are. Only the field each key lands in changes, and inqDateTime, useBacInq and noneDataReason keep their names. I am leaving the local variables kakaoWalletScheme and kakaoWalletMarketUrl alone. They describe where the values come from, and renaming them does not help here.

The risky part is the dispatch. The six comparisons have to read the same field that parseAccount fills with the kind. If parseAccount sets accountType but the dispatch still checks some other field, every comparison fails, because equals on a null argument is false. All accounts would then be dropped without any error. So I switch all six comparisons to accountType together, and I will confirm in the parse code that accountType is where DEP, FND and the rest are stored. Keeping the literals and the if/else chain as they are means an unknown kind is still dropped, as it is today.

Other code has to follow. The tab callback refers to activity fields and top-bar methods under new names (mAccountBankBookType, mAccountList, applyAccountInfo, mTopInc.selectMenu and others). The bankbook flip activity now reads accountKind and creditLineYn. Anything else that reads the old fields, such as adapters, memo handling or detail screens, needs a project-wide search. The model's parcel constructor reads fields in the order writeToParcel writes them, so that order must stay in step as fields are renamed. A mismatch would silently shift values when a parcel is unpacked.

A test should feed a response with one account of each of the six kinds, plus one of an unknown kind. It should check that each account lands in its own list and that the unknown one is dropped. The same test should check that every account carries the response-level values under the new fields. For example, IS_AMOUNT_TOT should show up in wonFlag and _MEMO_TYPE_LIST_J in noBalanceText, and the wallet scheme and URL should show up in appPackageName and appLinkUrl. A parcel round trip of a filled account would also pin down that the field order holds after the rename.